When a "load more" request fails on the news tab of the Main8 home screen, the list has no dependable way to recover. It should end in a row reading "加载失败，点击重试". Tapping that row should fetch the missing page, so readers are not stuck with a truncated list.

On the Main8 home, the News2Fragment right-hand list (rv_right) first shows 15 rows. Scrolling to the end pages in more, and the existing test already expects "没有更多了" once everything has loaded. The same need to recover a failed page shows up in the health lists, the news item pages and the course video page, so the fix is probably a shared load-more failure handling in the adapters. This test class only needs to cover the Main8 news case.

I'll point the "thlottery.server" system property at "http://127.0.0.1:1" so the page request fails. Then I scroll to the last position and wait for "加载失败，点击重试". I restore the property in a finally block so a timeout can't leak into other tests. Then I tap the last child. The test should pin that the retry brings the list from 15 rows to 20, not stopping at the failure row or the end message.